Observing the latest primary account for a product sometimes emits null even though that product has accounts stored. This happens when another product holds the most recent primary timestamp. The query should return the most recently primary account of the requested product, whatever other products contain.

Right now observeLatestPrimary filters the outer rows by product. The subquery, though, takes MAX(primaryAtUtc) over the whole AccountMetadataEntity table. When another product has a newer primaryAtUtc, the equality never matches any row of the requested product, so the Flow emits null. The caller wrongly sees "no primary account" for that product. The cause is only the missing filter in the subquery. The fix is to scope it with the same WHERE product = :product so the maximum is taken within the product. getAllDescending already orders by primaryAtUtc DESC per product, and an ORDER BY ... LIMIT 1 form would also work. But keeping the current shape with a product filter in the subquery is the smallest change and leaves the Flow return type as it is.

Edge cases: a product with no rows still yields null. Ties on primaryAtUtc within a product are still resolved by LIMIT 1 in an unspecified order, as before. A DAO test should insert accounts for two products, with the other product holding the newer timestamp, and assert that observeLatestPrimary still returns the correct account for the first product.